When a price list detail view's background job is replaced while it is waiting for the article provider, the interruption arrives as a runtime exception instead of InterruptedException. That exception is not caught and escapes the job. A replaced job should end quietly, the same way it already does when it is interrupted elsewhere.

The job in ViewPriceListDetails builds the details and ends by asking mFootnoteManager for the footnote text and calling setFootnoteText. It catches InterruptedException and ignores it, because an interrupt only means a newer job has taken its place. While the job waits for the article provider, the interruption probably comes out as de.brilaro.core.lang.InterruptedRuntimeException, since the provider's API is unchecked. That exception is not caught, so it leaves the job and may surface as a crash or a logged failure, even though nothing went wrong.

I'll add InterruptedRuntimeException to the existing catch as a multi-catch and import it, keeping the ignore behaviour. I'd rather not catch RuntimeException broadly, because that would hide real failures. Whether the runtime exception restores the thread's interrupt flag still needs a check. A test should open the price list (Photos, then Photo book) and check that prices such as "0.19 €" appear and that the list closes cleanly.